When a transfer listener throws from one of its callbacks, the event handler stays stuck in its "running" state and never applies the listener removals queued during that dispatch. Later removals then keep getting deferred, and stale listeners keep receiving events. The handler should always recover cleanly after a callback fails. It should also tolerate changes to the listener list while events are being delivered.

Each of fireTransferStarted, fireTransferCompleted and fireTransferErrorHandle sets isRunning to true, loops over listeners, then resets isRunning and calls deleteTempListener. If a listener throws, the reset and cleanup are skipped. The flag stays true, so later removal requests probably keep going into tempListeners, and those pending removals are never applied. The fix is to wrap each loop in try/finally so the flag reset and deleteTempListener always run. The exception still propagates to the caller, and I am not swallowing it, because that would hide listener bugs.

The deferred-removal scheme protects the loop against removals only. A callback could still call addTransferListener on the same thread, since the lock is reentrant, and that would break the iterator of the ArrayList. Switching listeners to a CopyOnWriteArrayList makes the iteration work on a snapshot, so any change made mid-dispatch is safe for the loop. Writes are rare compared with dispatches, so the copy cost is acceptable. I am leaving tempListeners as an ArrayList because it is only touched under the lock.

Tests should cover three cases. First, a listener that throws, after which isRunning is false and queued removals are gone. Second, a listener that adds another listener during a callback. Third, a check that the thrown exception still reaches the caller.